On the home screen, tapping the settings icon does not open the settings screen. On the settings ("我的") screen, the personalised recommendation toggle and the feedback, policy, privacy and about rows also do not respond to taps. Each of these should open its screen or do its action again, because users currently cannot reach settings or change these options.

Both fragments use Butter Knife's @OnClick on their handlers, but neither annotation lists any view ids. HomeFragment.onClick is meant to start SettingActivity, and SettingFragment.viewClick is meant to handle the notice toggle and the other rows. With no ids, probably nothing is bound, so taps never reach these methods. I will give HomeFragment's annotation R.id.qib_setting. SettingFragment's annotation gets qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout. I am keeping the annotation binding rather than adding setOnClickListener calls by hand, because the fragments already rely on Butter Knife for views like qib_user_notice. I still need to check that viewClick's branches match exactly these five ids.

The notice toggle is GONE for channels other than vivo, xiaomi and baidu. Binding it is harmless because a GONE view cannot be tapped. While I am in these files, I will drop the single-use locals: ok/path in handlePickedMedia, i1 and the launcher alias in the grid click, and view in SettingFragment. Behaviour should stay the same. Tests should check that tapping qib_setting opens SettingActivity and that each of the five rows reaches viewClick. They should also check that a picked image still starts PsGraffitiActivity with its path, and that an empty pick opens nothing.